The Facebook fragment's clipboard and paste handling is hard to read. A one-letter name stands for the clip description, and a boolean named URL exists only to hold a substring check. Tidy these names so the paste logic reads plainly, with no change in behavior.

In the clipboard read, the primary clip description sits in a variable called d. It is used once, to check hasMimeType against MIMETYPE_TEXT_PLAIN before the first item is read. In the paste path, after mEt_text is cleared, textToPaste is tested with contains("facebook.com"). The result goes into a local boolean named URL, which is then tested on the very next line. The capitalized name looks like a constant or a type, and it suggests real URL validation, which the code doesn't do.

I'll rename d to description and put the contains call straight into the if, dropping the temporary. I'm keeping the substring check exactly as it is. A stricter URL parse would change which pastes are accepted, and that's outside a readability cleanup. Nothing else in this method depends on either name. Since behavior is unchanged, a test that pastes text with and without "facebook.com" should give the same result before and after.